Layering a graph that contains a cycle goes wrong, because the layer-assignment passes expect an acyclic graph. The layouter should layer cyclic input and still hand the caller back the same graph, with every original edge (including the back edge) present afterwards.

Today computeRoute adds helper edges from nw and wraps its structural changes in the transaction gt. It then calls collapseGroups, fills subtree sizes through fillSubtreeSizes and assigns layers, all on whatever edges remain. Nothing removes cycles first. A cycle probably breaks the subtree-size computation and the layer assignment, since both assume an order exists. My plan is to ask BccComputer.findCycleEdges for a set of cycle-breaking edges right after the helper edges exist, so they count too. I hide those edges in their own GraphTransaction before collapseGroups. Reversing them is the other option the code suggests, but hiding them in a transaction is simpler and undoes cleanly.

Order matters on the way out. The cycle transaction opens after gt, so I restore it first, just before gt.restore(), and before maxD is read from layerMap. This keeps the nesting undone in last-in, first-out order. A test should build a five-node DAG, add a back edge from the last node to the first, and run computeRoute with iterative mode off. It should then assert that the graph still has all 7 edges.